The generated binding classes now rely on shared base classes for their view fields, and those base classes use generic, position-based names. `CircleChartBinding` still refers to its RecyclerView by a screen-specific name. It needs to use the base class's name so it keeps compiling and binding the level list.

`CircleChartBinding` extends `RecyclerItemBinding9`. Its constructor clears the tag on the RecyclerView, and `executeBindings` passes `levelItems` to `RecyclerViewBindings.setItems` when `(flags & 0xdL) != 0L`. Both calls cast `this.levelList`. The inherited field is probably now called `mBottomView`, so `levelList` no longer resolves. The same move is happening elsewhere: `ItemListBinding3` uses `firstView` instead of `recyclerView`, and `StatusIconBinding` uses `leftView` instead of `imageView`.

I could add a `levelList` alias field in the subclass. That would duplicate state and drift from the base class's naming, so I'll just point both references at `mBottomView` and leave the flag logic and casts as they are. I still need to check that `RecyclerItemBinding9` really declares `mBottomView` and that it holds the view from `bindings[2]` or whichever slot held the list. A test should bind a `CircleChartBinding` and check that changing `levelItems` reaches the RecyclerView's adapter.